Several activities pass bare numeric literals whose meaning is not obvious. Examples are layout orientation codes, flag zeros, and the index of the default redeem amount. Readers have to guess what each number means, and comments have to explain them. These should read as named, self-explanatory values, with no change in behaviour.

In RedeemActivity the initial setup sets chooseAmountButton's text from amounts[0] and sets selectedIndex to 0. Separately, the shortfall calculation (min_need) also reads amounts[0]. These are the same concept, the default or first amount, but nothing ties them together. If someone changes the default in one place, the shortfall would silently refer to a different amount than the one preselected. I'll introduce a named default index constant and use it in all three spots, so the preselected amount and the "coins needed" message stay consistent.

The same clean-up applies elsewhere. LinearLayoutManager orientation literals become RecyclerView.VERTICAL/HORIZONTAL, which lets explanatory comments go. LoginActivity's zero flags get a named constant. The constant should be 0, so behaviour is unchanged. A test should confirm that the first amount is still preselected and that the shortfall is still computed against that same amount. I still need to check where the constant is declared and whether amounts can be empty.